CourierLogAction reads the courier's `tag` field directly in every branch before logging. That ties the logging code to the courier's internal layout. The courier's tag should be reached through its public accessor, so the log lines keep carrying the right tag as the courier class evolves.

Today each branch of the switch in CourierLogAction takes `Logs.log`, calls `log.tag(this.courier.tag)`, and then logs one of three messages: "Courier set push token", "Courier signed out" or "Courier signed in". It then returns `Unit.INSTANCE`. The only coupling problem is the direct field read. The courier is moving to expose its tag through `getTag()`, probably with the field made private or turned into a property. I'll switch all three branches to `this.courier.getTag()`. I won't cache the tag once in the constructor, because that would pin a value that might change later. Calling the accessor at log time keeps the current behaviour of reading the tag fresh each time.

Other places that read `courier.tag` directly probably need the same treatment, and I still need to check them. The messages, the return values and the order of tag-before-info stay as they are. A test should run each branch: case 0, case 1 and default. It should check that the logger receives the courier's current tag before the matching info message.